The default error handler, along with the rest of the async helpers, still refers to the Kotlin runtime through unclear short package names like m.Unit and m.q.c.Intrinsics, and through single-letter helpers like Intrinsics.f. It should use the real kotlin.* classes and the named Intrinsics checks, so the code builds against the standard Kotlin library and can be read.

Right now b$a is a Lambda implementing Function1<Throwable, Unit>. It is the default error handler: it null-checks the throwable with Intrinsics.f, prints the stack trace and returns Unit.INSTANCE. Its imports point at m.Unit, m.q.b.Function1, m.q.c.Intrinsics and m.q.c.Lambda. Those names don't match the standard library, so I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm also replacing Intrinsics.f with checkParameterIsNotNull. The behaviour is the same: it throws on a null argument and otherwise prints and returns Unit.

This has to move together with the companion class b, which hands out this handler as a_4 and moves to checkParameterIsNotNull and checkExpressionValueIsNotNull at the same time. It also has to move with the other lambdas that switch imports at the same time. If only some files move, the Function1 types won't line up.

Other files use checkNotNullParameter instead, so the choice of check is per call site. In b and b$a I'm keeping checkParameterIsNotNull so the two stay consistent.

A test should pass a throwable and assert that Unit.INSTANCE comes back. It should also pass null and confirm an exception is thrown.